Client code that reads setting traits, setting values or newly created settings still casts them by hand, for example to RenderingModeTraits or BlackPointCompensationTraits, or to a setting's Value enum. The setting API now returns these types directly, so the casts are redundant. They add noise, pull in otherwise unused traits imports, and hide type mistakes until runtime. We want the callers, including the color mode model, to rely on the typed API with no explicit casts.

In ColorModeModel, buildColorModeItems casts the result of colorModeProfile.getRenderingMode().getSettingTraits() to RenderingModeTraits before calling getSupportedValues(). The black point compensation builder does the same with BlackPointCompensationTraits on getBlackPointCompensation().getSettingTraits(). Those casts, and the two traits imports they need, exist only because getSettingTraits used to be untyped. Now that the setting hierarchy is generic, getSettingTraits probably already returns the matching traits type, so getSupportedValues yields RenderingMode.Value[] or BlackPointCompensation.Value[] directly. Related code follows the same pattern: ColorModeSettingAction, TemplateCodec's createSetting calls, ColorModeDataConverter and the switch statements in DataToPersistency. I'm dropping the casts and the imports in this file too.

I'll keep the change minimal. The leftover parentheses around the receiver can stay, since they're harmless. Behaviour doesn't change: Automatic is still filtered out of the rendering modes, the null check on getBlackPointCompensation still guards the second method, and the empty suppValues case goes down the same path. Without the casts, the compiler now checks these types, so a wrongly typed traits object fails at compile time instead of throwing a ClassCastException. The existing tests should be enough. A test for buildColorModeItems should confirm the supported values come back without Automatic, and one for the black point list should confirm it matches the supported values whenever that array is non-empty.